Image loading in the adapters goes through several inconsistent call styles: different entry points (load, into, with), different context setters (withContext, context, with), and a separate GlideHelper extension. This makes the code confusing and hard to maintain. Adapters should all load images through one consistent builder API.

StoreMainIvoicePkgAdapter imports GlideImageRequest from app.glide. It starts a request with load(view), sets the context with withContext(mContext), sets the store package placeholder, passes the URL through loadUrl(item?.shelves_small_img), and calls execute(). Other adapters reach the same loader through into/with/context variants, and the IM adapters go through imageloader.GlideHelper. The variety exists only in naming. I want one shape everywhere: GlideImageRequest, now imported from the glide package, started with of(view), then forContext, then load(url), then execute.

Here I only need to change the import and the three call names. The placeholder resource and the nullable URL stay exactly as they are, so a null shelves_small_img is handled the same way as before. The same rename has to happen in every other adapter in the project, including roundedCorners becoming roundCorners where it is used. Nothing should still reference the old package once the rename is done. A build compiling all modules is the main check. A quick look at a store list should confirm that the placeholder and the images still appear.